With the device's animations turned off, the show screen never remembers a fanart or related-show poster that the server doesn't have. It keeps treating the missing image as worth fetching again. A 404 image should be recorded as broken while the device is online, whatever the animation setting. The animation preference should not change how missing images are remembered.

The show screen keeps a field, fadeImages, set in setup from DisplayPrefs.isAnimationEnabled, which reads the animator duration scale. It passes that field as the first argument to ImageLoader.loadFanart in loadImageRunnable and to loadPosterTransformed for the related shows. The DisplayPrefs doc on isOnline says a connected network is what lets a failed image be taken as broken. So that leading boolean is probably the "may mark as broken" decision, not a fade switch. When the scale is 0, the screen tells the loader not to record failures, and a missing fanart never lands in BrokenUrlCache. I will check ImageLoader to confirm what it does with that argument.

The fix is to replace the field with isOnline, filled once in setup from DisplayPrefs.isOnline, and pass it to both loader calls. I'm not adding a second flag to the loader, because the signature already carries the decision that matters; it was just fed the wrong value. Once the screen stops calling isAnimationEnabled I plan to remove it, along with its Settings and AppPreferences imports, and update the class doc. First I need to check that no other callers remain. Offline failures must still not be marked broken, which isOnline preserves. The test should turn the animator scale off and have the server answer the fanart path with a 404. After opening show 101, it should wait until BrokenUrlCache no longer reports that URL as not broken.